The dashboard activity checks the Android platform version against bare numbers such as 10 and 14. Readers have to know from memory which releases these stand for. The checks should name the releases they mean, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the dashboard activity, the slide transition override runs only when android.os.Build.VERSION.SDK_INT is at most 10. The texture-dimension logic for backgroundImage runs only when SDK_INT is at least 14. The comments explain the numbers, but the literals themselves mean nothing on their own, and a comment can drift away from the value it describes. The platform already defines named version codes, so I'll use those. GINGERBREAD_MR1 is API 10 and ICE_CREAM_SANDWICH is API 14.

Each comparison keeps its exact operator, <= for the first and >= for the second, so the boundaries stay the same. The constants are compile-time values that get inlined, so they need nothing at runtime on old devices. I could add a helper for version checks, but that is more than two call sites need. The existing comments can stay. A test would pin both boundaries: the transition applies on API 10 and not on 11, and the texture measurement happens on 14 and not on 13.